The test comments in SearchTest, and in other test classes such as ScanActivityTest, begin with "job N:" labels. Those numbers refer to an outside work breakdown that readers of the code can't see. The comments should describe only the behaviour each test checks, so they stay meaningful without that context.

Right now each test method in SearchTest is introduced by a comment such as "job 9: from Main's Search action, ticket rows, then docket rows". Jobs 10 and 11 follow the same pattern, and ScanActivityTest has the capitalised form "Job 14:". The number tells a maintainer nothing about the test and will go stale once that job list changes. The text after the colon is useful, because it summarises the scenario in a line, so I'm keeping it word for word and only dropping the prefix. Where the prefix was capitalised, as in "Job 14: surface -> camera frames", I capitalise the first word that follows.

This touches only comments, so there is no behaviour to pin down and no new test to write. The test names and assertions stay as they are. The other risk is missing a "job N" label somewhere in the test sources, so I'll search for both "job" and "Job" followed by a number before I'm done.